The change-file screen hands its row taps to a shared multi-purpose dispatch callback, identified by kind 1. That ties the screen to the whole shared group. It should build on its own, while row taps keep updating the selection and opening the requested tool exactly as they do now.

Right now ChangeFileActivity builds its BindingListAdapter with an empty list and a DispatchLambda constructed with the activity and the integer 1. That integer picks the change-file row behaviour out of a group of unrelated handlers. Another kind of that same group serves the multi-page photo editor's filter pick. So this screen cannot compile or change without pulling in the whole dispatcher and everything it references.

My plan is a dedicated two-argument lambda in app.pdf.handlers that owns only the row-tap logic. It updates selectedFiles and the selected counter, then opens the tool named by the "key_tools" extra. Here I swap the import and the adapter construction. The photo editor gets the same treatment in parallel. I am not adding one more kind to the switch, because that would keep the coupling I want gone.

A test should check several things. In multi-select, toggling adds and removes paths and the counter is refreshed. Outside multi-select, a tap always adds the path. When there is no key_tools extra, the screen stays open.